Setting the cache location accepts paths that only look like they sit under the expected prefix. A sibling directory whose name merely begins with the prefix text is accepted, and so is a path with ".." segments that climbs back out. Only paths truly inside the prefix directory should be accepted.

Right now the setter trims the input and runs it through formatPath. It then rejects the path only if the normalized string does not start with PREFIX. That is a plain string test. A path that extends PREFIX's last component with more characters passes. So does one that starts correctly but then has ".." entries leading back above PREFIX. In both cases the cache could end up outside the intended directory.

I'll put the check in a small helper. It accepts the path only if it equals PREFIX exactly or starts with PREFIX followed by a slash, which fixes the sibling-name case. It then splits on "/" and rejects any entry equal to "..". I'm not resolving ".." against the path, because plain rejection is stricter and simpler. Single "." entries and empty segments stay allowed. The "prefix mismatch" log and early return stay as they are.

Tests should cover: PREFIX alone, a normal child, a sibling with extra characters, and a child containing "..".